The shared dispatch runnable, and a few sibling runnables and watchers, still carry branches for kinds that are probably no longer constructed anywhere. These are the "Edit Date" guide tooltip (kind 1), the seller-sheet purchase handling (kind 11) and the soft-keyboard reveal for a text sticker (kind 23). The dead branches make the long switch harder to read, keep stale UI strings and layout references alive, and hide which kinds actually matter. I want the unused kinds gone, while every kind still in use behaves exactly as it does today.

Today `DispatchTask.run` switches on a kind number. Kind 1 builds a `TooltipOptions` against the activity in `first`. It inflates `R.layout.ballon_guide_dialog`, shows the balloon below the view in `second` and stores it in `AppUtils.helper`. It then fills the title and message views with "Edit Date" and "Tap to customize the date.", wires the close button, and swallows any throwable. Kind 11 only delegates to `handlePurchasesForSellerSheet()`. Kind 23 asks the `InputMethodManager` from the `StickerEditFragment` in `third` to show the keyboard for the `EditText` in `first`, then calls `onSoftInputShown()` on the `TextStickerView` in `second`. The sibling classes have the same kind of leftovers: a "more" tooltip kind in `PendingAction`, an action-mode kind in `AppTaskRunnable`, an empty kind 5 and a search-field handler in `MultiTextWatcher`, and two onboarding and fade kinds in `RepeatRunnable`.

The need is housekeeping. As far as I can tell these features are no longer wired up, so the branches are unreachable. Before I delete anything I have to confirm, across the whole project, that no caller still creates a `DispatchTask` with kind 1, 11 or 23. I also need to check whether the other removed kinds, such as `GuideStep` kind 10, `ActionClickListener` kind 5, `AnimationEndListener` kind 6 and the `TipOrToastTask` usage, are referenced from these paths only. One option is to leave the cases in place as no-ops, but that keeps the switch just as long and still implies the kinds mean something. Removing the cases outright is clearer.

Each removed case ends in its own `return`, and the case before kind 1 also returns, so deleting them does not change fall-through into kinds 2, 12 or 24. If a stray caller does still pass one of these kinds, it now reaches whatever the `default` branch does, which I still need to look at. Helpers that may become orphaned still need a look too. These include `handlePurchasesForSellerSheet`, the `ballon_guide_dialog` layout, the "is_more_tooltip" preference and `SelectionActionCallback`. Whether they go as well depends on other references.

A test should show that the kinds that remain, such as 2, 12, 22 and 24 here and the neighbouring kinds in the sibling classes, still run their existing behaviour. A project-wide build should also show that no constructor call still passes a removed kind number.